When a rider on a pteranodon swings to drop the creature it is carrying, the pteranodon picks that same creature back up on the next tick. It is still the nearest entity within reach, so dropping never really works. Once dropped, a creature should stay dropped until it has left the pickup area. The pteranodon should still be free to grab other nearby entities meanwhile.

Each tick while ridden, the pickup code gathers living entities within the bounding box inflated by 2, leaving out the rider and the pteranodon. It takes the closest one and mounts it via m_7998_ whenever the passenger list has at most one entry. When the rider's f_20911_ is set, it dismounts the passenger at index 1 with m_8127_. Nothing records who was just let go. On the following tick the dropped entity is almost surely still in that box and still the nearest, so it gets grabbed again at once.

I'll keep a field holding the entity I last released and exclude it from the candidate stream before taking the minimum. I don't want a timer, because its length would be arbitrary. Instead I clear the field when the released entity no longer appears in the nearby list, so it becomes eligible again only after it leaves the area. Clearing happens before filtering, so once it is gone, a fresh approach works on the same tick. Only one entity is remembered, so releasing a second one replaces the first. A test should drop a carried mob and check it stays dismounted while in range. It should also check a different nearby mob can still be taken, and that the dropped mob is re-grabbable after leaving and returning.